The chat panel reacts to touches it should ignore. The finger that opens it is still down when it opens, so that touch can land on the panel and, for example, close it at once. A touch that stays down can also be acted on more than once when the panel is asked to read input several times. Each new touch should act on the panel exactly once.

Today ChatPanel only reads touches in handleTouch. For every pointer whose TouchInput action is DOWN, it hit-tests the point against the close rectangle and the other parts. Nothing records that a DOWN has already been handled. So a DOWN still reported on a later read, or the DOWN that caused open() to be called, counts as a fresh press. That becomes worse once update() also takes the frame's touches, which I want so the host can drive the panel from its frame loop. Then handleTouch may run both from update and from the host's input path for the same DOWN. MessageDialog has the same problem, and I am solving it the same way there.

My fix is a per-pointer "downTaken" array sized TouchInput.POINTER_COUNT. On open, I mark every pointer that is currently DOWN as taken. In handleTouch, any non-DOWN action clears the flag, a taken DOWN is skipped, and an untaken one is marked and processed. I prefer this to clearing TouchInput state, because other readers probably still need those events. Edge cases are a finger held across several frames, which counts once, and a lift followed by a new press, which counts again. Tests should pin down three things. Opening with a pointer DOWN on the close rectangle must not close the panel. Calling update and handleTouch in the same frame must act once. A new DOWN after an UP must act.